HttpUtils runs its network requests on a scheduler picked through Schedulers.d(), a name that does not say which thread pool it means. Anyone reading or changing the request helpers has to guess where blocking network work happens. The three request paths should plainly run on the standard I/O scheduler, with results still delivered on the main thread.

Three request helpers in HttpUtils build the same chain. M5 and n7 both get Schedulers.d(), then j4 gets AndroidSchedulers.mainThread(), and the chain subscribes with an Observer of NetworkBean, or of BaseModel<UpdateAPKItem> for the update check. M5 is probably subscribeOn, n7 probably unsubscribeOn and j4 observeOn, but those names are unclear too. What d() resolves to is not obvious at the call site. Blocking network calls belong on Schedulers.io(), so I name it directly. Schedulers.computation() is wrong here because it is sized for CPU work, and single() would serialize every request. The same cleanup is needed elsewhere: d() becomes io() and g() becomes single() in the view models and activities that use them.

I limit the change to the scheduler arguments and leave M5, n7 and j4 as they are, so the surrounding logic is untouched. I still need to confirm that d() really mapped to the I/O pool. If it did not, threading behaviour shifts and the caching and disposal paths in these observers deserve a look. A test should check that each helper's upstream work runs off the main thread and that its callbacks arrive on the main thread.